Two player tests in HomeFeedTest need the player's surface to exist before they check the play/pause control. Each one copies the same loop by hand. That loop finds the SurfaceView on a VedioPlayOnlineActivity and fires every registered SurfaceHolder.Callback's surfaceCreated, the way the window would. The copies make the tests longer and harder to read. They can also drift apart if the way the surface is faked ever changes. I want one shared, clearly named way for tests to say "the surface appears now," without changing what the tests check.

In two tests I look up R.id.surfaceview on the player. I walk the callbacks from shadowOf(surface).getFakeSurfaceHolder() and call surfaceCreated with the surface's holder. The first test reaches the player through the activity returned by setup().get(). The second reaches it through controller.get() after a pause().resume() cycle. Apart from how they get the activity, the two blocks are identical. This is the only part of either test that imitates the window creating the surface. Everything around it builds the player, taps the control or asserts.

I'll add a small static helper in the test class that takes a VedioPlayOnlineActivity and fires the callbacks. Both tests will call it. Taking the activity, not the SurfaceView, keeps the view lookup inside the helper, so each caller is left with one line that reads like the event it stands for. I'll give it a short doc comment saying it mimics the window creating the surface, so a reader knows why the fake holder is being poked. A full test rule or base class would be too much for two call sites. Leaving the loops inline keeps the duplication this is meant to remove.

The behaviour has to stay exactly the same. The helper reads the callback list at the moment it is called, just as the inline loops did. So in the second test it still sees whatever callbacks exist after the pause/resume cycle, and the ordering relative to the clicks is unchanged. The existing assertions on btn_pause and btn_play already pin down the result, so no new test is needed. The only check is that both tests still pass, which shows the helper fires the same callbacks as the inline code did.